Activities drive the expandable app bar through a scattered set of entry points, among them updateHeightAndCollapse, updateHeightMaybeCollapse, setMultiWindowMode, setUp, applyMultiWindowMode, updateLayout and the unclear d(...). Screens should initialise the bar and react to configuration changes through one consistent, readable call each, so every screen behaves the same.

In this activity, onCreate calls updateHeightAndCollapse(isInMultiWindowMode) on expandableAppBar. handleConfigChange calls updateHeightMaybeCollapse(isInMultiWindowMode) and drops the old and new Configuration it receives. Other screens use different methods for the same work, such as setUp, setMultiWindowMode and applyMultiWindowMode. DraftListActivity already passes both configurations to updateLayout. With so many variants, each screen may behave a little differently, and nobody can tell which call to use. I want one initial-state call, applyLayoutState(isInMultiWindowMode), and one change call, applyConfigurationChange(isInMultiWindowMode, oldConfiguration, newConfiguration). The change call takes both configurations so the bar can decide for itself whether to collapse, instead of each activity choosing between "collapse" and "maybe collapse".

oldConfiguration is nullable, so the app bar side probably has to treat a null old config as a full refresh. The call to DisplayUtils.applyHorizontalInset stays after the bar update. Every other caller moves to these two names, DetailAppsWithPenupActivity among them. A test should check that entering or leaving multi-window mode recomputes the height, and that a null old configuration does not crash.